On the pay-password reset screen, a user who has never requested an SMS code can type any six digits, such as 123456, and the screen treats it as a valid code. Resetting the payment password should require the code actually sent by SMS. A guessed code should stay on the code step and show "验证码错误", and the new-password form should never open.

I want to pin down what the reset flow does when no SMS code has been requested. In the test, after login I refresh user info and wait until `userManager.hasPayPwd()` is true, so the account really has a pay password to reset. Then I open `PayPassword_ResetActivity` and type 123456 into `passwordBottomLineInputView` without ever tapping for a code. The screen should still be on the code step: the toolbar title `textViewToolBarTitle` should read "获取验证码", and `linearLayoutFirstSet`, the section for entering the new password, should not be visible. I assert not-VISIBLE rather than GONE so either hidden state passes. Finally the "验证码错误" toast should appear, which shows the code was rejected rather than silently ignored.

This is a test-only addition. I import `assertNotEquals` and `View` for it. The activity's code-check logic and the backend response still need a look to confirm they produce that toast when no code was sent. The existing set-password test in this class is unchanged.